The onboarding business category screen misbehaves when its state is emitted again. After the user taps proceed, later state updates can hand the chosen category to the activity-level form model and log the continue analytics event more than once. If the fragment is recreated while its view model survives, the category grid can stay empty. Each should happen correctly, once.

Both render helpers run on every state emission. handleProgressCompletion only checks that isProgressCompleted is set and a category is selected. Once those hold, every later emission calls onBoardingFormViewModel.submitBusinessCategory and viewModel.recordAnalytics again. That double-submits and inflates the "continue_business_detail_dialogue" event. I will add a fragment-level boolean, checked after the existing guards and set before submitting, so the hand-off runs once per fragment instance. I keep this in the fragment rather than clearing isProgressCompleted in the view model, so the state model stays as it is. The flag lives on the fragment, though, so a brand-new fragment instance whose state is still completed would probably run the hand-off again. That case needs a look.

renderBusinessCategories returns early whenever isBusinessCategoriesInitialized is true. That flag sits in view-model state, which can outlive the adapter. For example, after a configuration change the fragment gets a new, empty adapter but the flag is still set, so the grid is never refilled. I will skip only when the flag is set and adapter.itemCount is above zero. An empty category list would then be resubmitted on each emission, which is cheap.

Tests should cover three things. Repeated completed-state emissions must submit the category and log analytics exactly once. A new fragment with an already-initialized state must still show the categories. Selection changes must not resubmit the list.